Two problems show up in the moments feed adapter. When a moment has an empty sex value, its level badge (tv_level) keeps whatever visibility the recycled row had from its last bind. A badge hidden for another moment can then stay hidden here. Also, adding a comment to a moment whose comment count is empty crashes with a NumberFormatException, even though the row already shows that count as zero. An empty sex should show the badge, and an empty count should go up to 1.

Right now the bind only touches tv_level's visibility inside the non-empty sex check. It hides the badge when sex is "2" and the stored "gender" preference is "1", and shows it otherwise. When sex is empty, neither branch runs, so a recycled view keeps the state from its previous row. The fix I want is an explicit else that shows the badge. That way every path through the bind sets visibility, and the rule stays as the comment says: hidden only for sex "2" with gender "1". I'll update that comment to match. A shorter condition such as treating empty as "not 2" would also work. An explicit branch next to the existing one is clearer, and it follows the pattern other adapters use to reset recycled state.

incrementCommentCount calls Integer.parseInt straight on getComment_num(), so an empty string throws before the count changes. I'll read the value first and treat empty as 0, which matches how the bind shows an empty count. A non-numeric value will still throw. I'm keeping that on purpose and will say so in the comment. The adapter still calls setComment_num with the new count as a string, then notifyItemChanged.

For tests, I'll set comment_num to "" on a row, call incrementCommentCount, lay out the list again, and check that the comments label reads "评论 1". For the badge, I'd bind a row that hides tv_level, then rebind the same view with an empty sex and check that tv_level is visible.